The home page reads the surname data from the bundled bjx.plist through a plist parser that is only reachable through single-letter class and method names. Nobody can tell from the code which type is the dictionary, which call parses, which exception means bad input, or how a value is turned into a string. That makes the tile handlers hard to read and risky to touch, and the dependency hard to upgrade. The screen should load and read the plist through a properly named, maintained plist library, with every tile still sending the same lists.

Today the activity opens bjx.plist from the assets in a try-with-resources block, passes the stream to m.c and casts the result to g, which it keeps in the plist field. When that fails it catches IOException, l and ParseException and prints the stack trace. Each of the nine tile branches then loops over a range of pageIndex values, builds keys like "game615_bjx_"+currentIndex+"_py", calls t on plist, then p, then toString, and fills pinyinList, titleList and descList before sending them in the intent.

The problem is not what this does but that it cannot be read. From the names alone I cannot say that g is a dictionary, that m.c parses a stream, that l is the format error, or that t and p mean lookup and convert-to-Java-object. I mean to move to the dd-plist public API: NSDictionary for the field, PropertyListParser.parse for loading, PropertyListFormatException in place of l, and objectForKey(...).toJavaObject().toString() for each read. That keeps the same flow: parse once, cast to a dictionary, look up by key, turn the value into a Java object and call toString on it. So the strings sent to the next screen should stay the same.

I could instead wrap the opaque calls in a small helper with good names and leave the dependency alone. But that keeps a library nobody can upgrade or look up. Depending on the named library fixes both. I am also keeping the shape of the repeated loops. Merging them into one method taking a range and a title suffix would be cleaner, but it would mix a refactor into a library swap and make the result harder to check.

Edge cases stay the same ones they are now. objectForKey returns null for a missing key, so a gap in the plist would throw on toJavaObject. The ranges are tight: the sixth tile goes from pageIndex 59 to below 74, so keys 60 to 74. The last four tiles read "_catlog" for titles where the first five read "_title". I need to carry each key suffix over exactly. If parsing fails, plist stays null and setContentView is skipped. I am not changing that here. The ParseException catch remains. I still need to check what other checked exceptions PropertyListParser.parse declares, so the try block still compiles with its current catches.

Outside this file, the build probably needs the dd-plist dependency added and the old library removed. ProGuard or R8 rules may also need keep entries for the com.dd.plist classes. Any other class that still uses the g/m/l types would break once the old library goes, so I have to search the project for them. The import block should lose the b.a.a lines completely.

A test should load the real bjx.plist through the new parser and check that it is an NSDictionary. For each tile it should build the lists and compare their sizes with the ranges: 10, 20, 20, 21, 71, 15, 4, 12 and 90 entries. It should also check that the titles come from "_title" for the first five tiles and from "_catlog" for the rest. Comparing a sample of strings against what the old parser returned would confirm that toJavaObject().toString() gives the same text, especially for the Chinese characters in the descriptions.